The block-break procedure that opens a wall and spawns the crawling watcher casts the registered crawler type to a raw `EntityType` each of the four times it creates the entity. That raw cast causes unchecked and raw-type compiler warnings. It also hides whether the registered type actually matches what the crawler expects, so a mismatch would go unnoticed until runtime. The crawler spawning should compile cleanly and be type-checked. Its behaviour must stay the same: same positions, same facing angles, and spawning only on the server.

In each of the four directional branches, the procedure clears blocks and then, inside `if (world instanceof ServerLevel _level)`, builds a `TOWWCrawlingEntity`. The first argument is `(EntityType) TheOneWhoWatchesModEntities.TOWW_CRAWLING.get()`. After that it positions the entity with `m_7678_`, using the offsets the comments describe: z - 2.5 with angle 0, z + 3.5 with -180, x - 2.5 with -90, and x + 3.5 with 90. The cast is the only reason the file imports `EntityType`.

The cast targets the raw type, which throws away the generic parameter. `TOWW_CRAWLING.get()` probably already returns an `EntityType<TOWWCrawlingEntity>`, and the constructor probably takes exactly that. If so, the cast adds nothing. It makes javac report an unchecked conversion, and it would also let a wrongly typed registry entry pass into the constructor without complaint. I want the compiler to check that match, not skip it.

The fix is to pass `TOWW_CRAWLING.get()` directly and drop the now-unused `EntityType` import. I considered keeping a cast with the proper generic type, or adding `@SuppressWarnings`. Both leave noise behind and hide the thing I want checked. If the plain call does not compile, that tells me the registry declaration and the constructor disagree. The right response then is to look at those two, not to put the cast back. The `ServerLevel` guard stays, so the crawler still spawns only server-side. The blocks still change on any level, as the existing comment says.

The same kind of redundant-cast cleanup applies elsewhere. In the player-tick procedure, the hallucination spawn casts `_level` to `ServerLevel` even though the pattern variable already has that type. The whisper sounds also pass `(float) 1`, where a literal 1 already widens to float. The pitch expression keeps its `(float)` cast on the random integer before dividing by 10. That cast does real work there, because it prevents integer division. Other procedures may use the same raw `(EntityType)` pattern and still need a look.

There are no new edge cases, since the change is purely at the type level. The four spawn positions, the yaw and body-rotation calls, and the finalize-spawn call on `Mob` are untouched. The check I care about is that the procedure compiles with no raw-type or unchecked warnings at these sites. A behavioural check should confirm that breaking a block in each of the four directions still opens the wall and places one crawler, centred in the block three away, facing the same angle as before.